The district entity and the other JSON models are mapped through the app's own `JsonField` annotation. We want them to use Gson's standard field naming, so that serialization relies on the library directly. The JSON keys must stay exactly as they are, so the bank district responses keep parsing correctly.

Right now `DistrictEntity` maps its JSON keys through `app.ui.JsonField(value = ...)`. Those keys are `code`, `mid`, `desc` and `data`, plus `lstBankDistrict` in the nested `data` class. The innermost `QuanEntity` maps `districtCode`, `districtName`, `districtNameEN` and `cityPart`. Other models in the project use the same annotation in different forms: some with `value`, some with `name`, and one with a `d` attribute. The aim is to standardize on Gson's `SerializedName` across all of these model classes. I swap each annotation one-for-one, keep every key string unchanged, and replace the `JsonField` import with the Gson import.

The field `mdata` is the one edge case. Its Java name differs from its key, so its annotation has to carry "data" exactly, or the nested list stops binding. `cityCode` has no annotation today. It probably falls back to Gson's default naming, which would still use the field name, but that deserves a look. The parser that reads these entities also needs checking, because it should be Gson and honor `SerializedName`. A test should parse a sample district response and check that `mdata.lstBankDistrict` fills in with every annotated field.